The photo-picker and filter UI pieces take the caller's MutableState objects and write into them directly. This couples them to how callers hold their state. They should instead get plain values and report changes back through callbacks. The pick target should also be allowed to be empty (nullable).

BirdProfilePhotoPicker holds a MutableState<PhotoPickTarget> and passes that state object straight to launchPhotoPicker, along with a BirdProfile target built from detailBird.id. The same pattern appears in the gallery picker and the filter components. Each of them receives MutableState and assigns .value inside. The caller cannot choose where its state lives, and "no pick in progress" cannot be expressed. I am switching the whole set to values plus callbacks. Here that means the type becomes MutableState<PhotoPickTarget?>, and launchPhotoPicker gets a lambda that sets photoPickTarget.value instead of the state itself.

This class still holds the state because its constructor is shared with the call sites. What matters is that launchPhotoPicker no longer needs MutableState. Its signature has to change to take a (PhotoPickTarget) -> Unit setter, and the gallery picker changes the same way. Code that reads the target after a pick probably needs a null check now, and that still needs a look. A test should confirm that invoking the picker sets the target to BirdProfile with this bird's id before launching.